When a rider has no ongoing ride and taps the destination (or pickup) marker on the ride map, nothing opens except a switch into place-selecting state. The tap should open the place search on top of the map. Cancelling that search should leave the map idle, so the rider can still use the idle card, such as its parcel tile.

Right now the marker click handler in MapActivity sets isSelectingPlace to true and passes searchPlaceType to mapViewModel.setCurrentType. It does nothing else. With no ride in progress, the rider has no search screen to pick a place from. I want the tap, only when viewModel.ongoingRide is null, to add OrderLocationSearchFragment over the map in R.id.mapFragmentContainerView, built with OrderLocationSearchFragment.Param(searchPlaceType). I use add rather than replace so the map stays underneath, and addToBackStack so the search's cancel pops back to the idle map rather than finishing the activity. I tag the fragment "OrderLocationSearchFragment" and skip the add when a fragment with that tag already exists. That way a double tap cannot stack two searches. When a ride is ongoing, the existing flow stays as it is.

The delivery test now reaches delivery through this path. It opens the ride map with no ride, clicks destinationMarker, and looks the search up by that tag. It then cancels and taps the idle card's parcel tile. The test should pin that the search fragment appears, and that after cancelling the map is back to idle with the tile usable. I still need to check that the search's cancel really pops the back stack and that isSelectingPlace is reset after it.